Push notifications are not shown when no CRM provider is configured. The messaging service treats a missing provider the same as one that handled the message, so these pushes are dropped without a visible notification. Only a provider that actually reports it handled the message should stop the local notification. Also, when a notification includes an image, the bitmap Glide loads for it is never released after the notification is posted, so memory is held on every push that carries an image. Both should be fixed.

In onMessageReceived the CRM check compares the provider's onPushMessageReceived result with "!= false". When getCrmProvider returns null, the safe call gives null, and null != false is true. So the method returns early and no local notification is built. The comment below it states this behaviour outright, but it is wrong: with no provider, nobody handles the message. I'll switch the check to "== true" so only an explicit true returns early. Null and false then both reach the local notification path. I'll update the comment to match.

For the image, the code calls Glide's submit().get() on the messaging worker thread and keeps only the Bitmap. The FutureTarget is thrown away, so Glide is never told the resource can be released. I'll keep the target in a nullable local declared before the imageUrl check. I'll call get() on it as before, and after notificationManager.notify clear it with Glide.with(this).clear. Clearing only after build() and notify() matters. The builder holds the bitmap by reference, and releasing it earlier could let it be recycled while still in use. If the load throws, the target may still be set, and the clear after notify handles that case too. When there is no image URL, the target stays null and nothing is cleared.

Tests should pin down three cases: a null provider shows the notification, false shows it, and true suppresses it. With an image URL, the target should be cleared once, after notify.